The bottom-sheet guard that decides whether the sheet may move to Hidden reads its boolean state through a helper belonging to the character-limit text field, an unrelated component. I want the sheet logic to stop depending on that field. Its accept and reject behaviour must stay exactly the same.

In the SheetValue kind of StateSetter5, the callback casts the argument to SheetValue and null-checks it. It returns true for any value other than Hidden. Hidden is accepted only while the boolean held in state is false. That boolean is read with CharLimitField.booleanValue(state). So a sheet-dismissal rule depends on a text-field class, and any change to that field's helper could quietly change whether the sheet can close. I plan to read the flag through BookChapterList.readFlag(state) instead, which probably sits closer to where the sheet is used. I am not adding an inline cast here, because the other kinds probably read state the same way and should stay consistent. I also need to check that readFlag gives the same value as the old helper, including when the state is unset or null.

The condition itself stays the same: sheetValue != SheetValue.Hidden || !flag. I will reword the comment so it describes the state holding false instead of naming the old helper. The Offset import probably belongs to another kind's handling, and that part still needs a look. A test should check four cases. Hidden with the flag true is rejected. Hidden with the flag false is accepted. Expanded and PartiallyExpanded are accepted whatever the flag holds.